The main tab presenter still extends the old presenter base and overrides lifecycle hooks with short, unclear names (a, w, x), reaches the activity and fragment manager through l(), n() and e(), and reads the starting-tab extra from the old proxy class. The fragment base now uses the standard Android lifecycle names, and launchers now write the tab extra under a different holder. The presenter has to follow so that it compiles and keeps its behaviour: picking the starting tab, sending the task to the background on back, showing the tab‑2 badge, and timing tab stays.

Today CorrectPresenter extends BasePresenter<CorrectView> and works through hooks whose names say nothing. a(Bundle) registers for push events. a(View, Bundle) sets the initial badge on tab 2 from the latest push info. w() and x() start and stop tab timing. onViewReady, an override that first calls super, reads the starting tab from l().getIntent() and schedules the guide after 2000 ms. onBackPressed uses l() and n(), and checks n().e() <= 0 to decide whether to move the task to the back. What these short names mean is unclear from this class alone.

The need comes from the base classes. The host fragment now overrides onAttach, onCreate, onViewCreated, onActivityCreated, onResume, onPause, onDestroyView and onDetach. A presenter that still overrides w() or x() would no longer override anything, so timing would stop running and the build would probably fail on the @Override annotations. The new launcher also puts the tab index under MainTabNames.className, so reading from MainTabProxy.className would miss the key. Every tab would then silently default to 0.

I'm moving the class to BasePresenter2 and renaming each hook to its lifecycle name: onCreate, onViewCreated, onResume and onPause. getActivity(), getFragmentManager() and getBackStackEntryCount() replace the short accessors, and the class provider becomes getPresenterClass. The view reference changes from mvpView to presenter, which is probably the field BasePresenter2 exposes for the view. The name reads oddly, but I should use what the base provides rather than add my own field. I could keep a shim on the old base that maps the new names onto the old ones, but that would keep two vocabularies alive while the fragment base has already dropped one.

onViewReady is no longer a base override here, so I call it myself at the start of onViewCreated, right after super and before the badge is set up. This keeps the order as it was: tab selected and guide scheduled, then initial badge. I still need to check that BasePresenter2 does not also invoke an onViewReady of its own. If it did, selectTab and showGuideDelayed would run twice.

Edge cases stay as they are. A missing extra still defaults to 0. onBackPressed still falls through to the superclass when getActivity() returns null. The fragment manager is fetched before that check, but it is only read inside the guarded condition. On a task root with an empty back stack, back moves the task rather than finishing. In onViewCreated, push info that is null, or that has no red dot and a count of 0, hides the badge; otherwise it is shown with the count and dot flag. The event handler shows the badge for a red dot or a count above 0 and hides it otherwise. Other presenters on the old base, and any callers of the old proxy constant, probably need the same move, and I should look for them.

Tests should pin down several things. The extra under MainTabNames.className selects the matching tab, and its absence selects tab 0. The guide is requested with 2000 ms once per view creation. Back on the task root with no back-stack entries moves the task back and returns true. startTabTiming runs on onResume and stopTabTiming on onPause. The tab‑2 badge follows null, empty and populated push info both at view creation and on later push events.